Debug logging across the app goes through a logger method named `d4`, which tells a reader nothing about what it does. The call sites in the home page fragment's focus reset, search, user, download and exit code should go through a clearly named debug-level method. This keeps log calls readable and consistent, and nothing else should change.

Today `resetFocusToDefault` in `PageFragment` logs its path through `LogUtils2.d4`: on entry, when the default position already holds focus, when the page is on top and focus moves directly, and when it is not on top and has to scroll back first. The name `d4` does not say what it means, and the same call is spread across many files: search, views, the player presenter, user handling, data APIs, APK install, app exit and login token requests. The fix is a straight rename of each call site to `LogUtils2.debug`, with the same tag and message text. I am not folding these into plain `Log.d` the way `InstallApkManager` already does on its failure branch, because that would skip whatever `LogUtils2` adds. I am also leaving other levels such as `w5` alone, since this pass is only about debug.

The focus logic itself must not change. The early return on an empty page or a null adapter, the requestFocus on the selected view, and the `backToTop(defaultPos)` branch all stay as they are. `LogUtils2` probably needs a `debug(String, String)` method that does what `d4` does now. That method should be checked, and any call sites left over in files I haven't touched should be updated before `d4` can go. There is little to test beyond compiling and confirming the debug output is unchanged.